On level 9, once the player stands on a falling platform and rides it down, jumping sometimes stops working. He stays stuck as if he were airborne, or the on-ground state goes wrong after the first jump. The player should be able to jump off the falling platform, and keep jumping afterwards, without losing track of whether he is standing on something. Otherwise the level can't be played properly.

Right now the contact listener keeps a running footContacts counter. It adds one in beginContact whenever isFootOnGround matches and subtracts one in endContact. The player only leaves the ground when the counter drops to zero or below. That works only if every begin is paired with an end. When the falling platform starts to fall, its body type probably changes, and Box2D then drops its contacts without ever calling endContact. The counter is left too high. After that, later endContact calls never bring it to zero, so isOnGround, disableJump and updateLandingState go out of sync with the real state. Clamping the counter to zero can't fix this, because the error is an extra count, not a missing one.

I'll remove the counter and instead answer the question directly when a foot contact ends. In endContact I'll walk physicsWorld.getContactList() and look for any other contact that is touching and passes isFootOnGround. The one that is ending I'll skip by matching its fixture pair. The player leaves the ground only if no such contact is found. This costs a scan of the contact list per foot contact end, which is acceptable. I still need to check whether the ending contact can already show up in the list as touching. The test should stand on the platform, let it fall, then jump twice and check that the player rises above his starting height each time.